The gamification token screens reference their view ids through `R.ViewIds`, which the project's generated resource class does not appear to provide. As a result, the general token fragment binding, the special token binding, the congratulations view binding and the fragment that looks up and dispatches on these ids do not resolve. The ids should come from the standard resource id class, so that these screens compile and each lookup finds the view declared in its layout. Buttons, progress bar and text views should bind and behave exactly as before.

`GeneralFragmentLayoutBinding` looks up each child view inside a labelled `missingId` block. It assigns the resource id to a local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block when the result is null, so the recorded id can name the missing view. Every one of those assignments reads from `R.ViewIds`: `boxesNojoomTxt`, `btnAdd`, `btnBuyNow`, `btnRedeem`, `btnRemove`, and on through `tvTokenDescription`. Android's generated `R` class exposes view ids under `R.id`. As far as I can tell there is no `ViewIds` nested class, so these references probably fail to compile. That would block the whole module, not just this screen.

The fix is to point every lookup at `R.id` with the same member name. The member names already match what the layout ids should be, including the snake_case `ll_nojoom_boxes`, which backs the camelCase field `llNojoomBoxes`. The comment there makes the point that the constant follows the layout id, not the field name, so I keep `ll_nojoom_boxes` as the constant. The order of lookups, the local types (`OoredooBoldFontTextView`, `AppCompatImageView`, `OoredooButton`, `RelativeLayout`, `LinearLayout`, `RoundCornerProgressBar`, `OoredooRegularFontTextView`) and the break-on-null logic all stay as they are. The class-cast behaviour noted in the comment is unchanged too: a view of the wrong class under a valid id still throws `ClassCastException` rather than the missing-view exception.

I could instead add a small `ViewIds` holder that forwards to `R.id`, which would keep every call site untouched. I don't want that. It would be a hand-maintained mirror of a generated class, it could silently drift when a layout id is renamed, and it hides where the ids really come from. Referencing `R.id` directly is the convention everything else in an Android project uses.

The same rename has to happen wherever `R.ViewIds` is used. That includes `SpecailTokenFragmentLayoutBinding` and `CongratulationsFragment_ViewBinding`, where the ids include snake_case names such as `close_img`, `cong_txt`, `rewards_text` and `card_view`. It also includes `GeneralTokenFragment`, both in its `bindView` lookups and in `onViewClicked`. There is one edge case in that last spot. `onViewClicked` switches on `view.getId()` with `case R.id.btnAdd` and `case R.id.btnRemove`. That only compiles if those fields are compile-time constants, which holds in an application module but not in a library module. I still need to check which kind of module this code lives in. If it is a library, that switch must become an if/else chain.

I also need to grep the rest of the project for any leftover `R.ViewIds` uses. I should confirm that every name I reference, for example `tvEarnProgressTracker` and `progressBarContainer`, is actually declared as an id in the corresponding layout XML. Otherwise the reference will not resolve under `R.id` either.

A test should inflate the general token layout and call the binding's `bind` on the root, then assert that every field is non-null and of the expected type. It should also check that tapping add and remove still changes the box count within its bounds: add stops at `maxBoxes`, and remove does nothing once the count is 1. A second check should inflate a layout that lacks one of these ids and confirm that binding fails with the missing-view exception naming that id's resource name. That shows the recorded id still refers to the right resource after the switch.